The biometric prompt setup hand-rolls its own main-thread executor. It branches on the API level, uses internal helpers, and fetches an unused lock object. The goal is simpler, standard code that still delivers prompt callbacks on the main thread on every API level.

Right now the BiometricAuthHelper constructor reads ContextHelper.lock into a local that nothing uses. It then builds the executor by hand. On API 28 and up it calls ContextHelper.Api28.getMainExecutor(ctx). Below that it wraps a Handler on ctx.getMainLooper() in a HandlerPostExecutor. This is the same logic ContextCompat.getMainExecutor already provides, so I'm keeping a private copy of AndroidX behaviour. The unused lock read is just noise.

I'll replace the branch with ContextCompat.getMainExecutor(ctx) and drop the lock local. The existing comment stays accurate: callbacks still run on the main thread whichever path applies. The Build, Handler, ContextHelper and HandlerPostExecutor imports may become unused, and I need to check before removing them. Whether ContextHelper or HandlerPostExecutor has other callers also needs a look. A test should confirm that authentication callbacks arrive on the main looper on both a pre-28 and a 28+ configuration.